The flash animation on the coin reward dialog keeps running after the dialog stops, for example when it is dismissed or hidden. It should stop with the dialog and resume when the dialog is shown again. This avoids leaking work and needless animation on a view the user cannot see.

Right now the method that builds the flash effect creates an AnimatorSet locally. It plays the rotate, scaleX and scaleY animators together on `flash` and starts it. Nothing keeps a reference to the set, so nothing can cancel it. If the rotation repeats, which probably needs a look in the lines above, it outlives the dialog and keeps holding the view.

I'll store the set in a nullable `flashAnimator` field right before it starts. In `onStop` I'll cancel it before calling super. In `onStart` I'll start it again only if it isn't already started. That guard matters because `onStart` runs after `onCreate` has built the animator, and on first show it is already running. Canceling instead of ending avoids jumping to the final values. A test should check that after dismissal the animator is not running, and that showing the dialog again restarts it without starting it twice.